The followings screen doesn't compile. Its page-change listener uses method names that neither ViewPager nor its listener interface declares. The indicator call also fails to resolve. The tab analytics events and the swipe-synced indicator should work again once the fragment builds against the real ViewPager API.

Right now setupListeners registers the listener through viewPager.c(...) and overrides H2 and O2. Those names are unclear, and they are not what ViewPager.OnPageChangeListener declares, so the anonymous class doesn't satisfy the interface. The real methods are onPageScrollStateChanged and onPageSelected. onPageSelected is where position 0 fires the "老师TAB进入" event. onPageScrolled already has the right name, but it calls indicator.setPositionOffset. That method probably doesn't exist on ViewPagerIndicator, and scrollIndicator(position, positionOffset) looks like the method to use instead. I still need to check its signature. I'll switch to addOnPageChangeListener rather than a single-listener setter so that any other listeners keep working.

This also depends on FragmentFollowingsBinding actually exposing viewPager and indicator. Its Impl needs to map those ids as well, so those files change too. A test should check two things: selecting page 0 fires the My_Follower event, and scrolling moves the indicator.